The maid model helper still targets the old model API, so it no longer fits the rest of the code. It reads the projectile model-id component under a stale constant name, and it reads a model's config and roulette through the old config and multimap types. Maid projectiles should keep their model, and cute roulette animations should keep playing, on the new API.

The helper does two things for a maid using a YSM model. First, it tags projectiles the maid fires: it fetches the projectile model-id component and creates the model state with an empty float map. Second, it plays a "cute" animation: it finds the maid's model through PlayerModelSync.findModel and reads its ModelConfig via getModelInfo().getConfig(). It picks a named roulette from the animation map, falling back to the default roulette when the id is blank or unknown. It then plays the entry at cuteAnimType if that index is below the roulette's size. Around it, the config type has become ModelExtraConfig, reached through getState().getConfig(). The per-index string lists are now ImmutableIndexedMap, where positional reads go through getValue(index). The component constant is spelled PROJECTILE_MODEL_ID.

I keep the logic and only move it onto the new names. That means the renamed constant, getState().getConfig(), ImmutableIndexedMap for the roulette variable and its cast, and getValue for the indexed read. EntityActionPacket and FabricExtraAnimationKeys use the same pattern. The raw Map and the unchecked cast stay as they are. The bound check still skips any index at or past the size. A test should cover three cases: a named roulette is chosen, an unknown id falls back to the default, and an out-of-range index plays nothing. I should also confirm that getAnimationMap still holds ImmutableIndexedMap values.